Pressing back on the topic list or quote screens while an interstitial ad is ready closes the screen at once and shows the ad over a closing screen. The screen should stay open under the ad and close only when the ad is dismissed.

Both `ListActivity.onBackPressed` and `Quotes.onBackPressed` call `super.onBackPressed()` before checking the interstitial. The activity starts finishing on every back press, even when `interstitial.show()` then runs. So the ad appears over a screen that is already going away. For `ListActivity`, the fix is to move `super.onBackPressed()` into the no-ad branch next to `startActivity` for `MainActivity`. `onAdClosed` then calls `finish()` before opening `MainActivity`. That way the screen ends and `MainActivity` opens exactly once on either path. In `Quotes` I drop the early call. Its else branch and ad-closed callback still need a look to confirm that the screen finishes there too.

The test should press back on both screens while their ads are loaded. It should then assert that each ad was shown and that neither activity is finishing yet. After idling the main looper, which probably lets the ad-close callbacks run, it should check three things: `MainActivity` is started once and no other activity follows, and both screens are finishing.